The plan list page (PlanActivity) does not build. Its constructor sets up the page's retained Kodein container and resolves the PlanAdapter and PlanViewModel through helper types whose names contain a dollar sign. Nothing in the source defines those helpers, so the references do not resolve. The page should compile with its dependency wiring complete and readable in the file. It should still extend the closest parent container with all bindings copied, bring in the plan module's bindings, and keep the same instances across configuration changes. Sibling activities have the same problem and are being fixed the same way.

Today the constructor gets the closest parent Kodein as a lazy value. It wraps that in PlanActivity$KodeinProvider and passes a PlanActivity$KodeinModule, built from that provider and Copy.All, to RetainedKt.retainedKodein. It then resolves the adapter and view model with TypesKt.TT over PlanActivity$AdapterTypeToken and PlanActivity$ViewModelTypeToken. None of these four dollar-named types is declared in this source, and I can't rely on them existing anywhere as compilable classes. Until they are real declarations the page won't build, and a reader can't see how the container is configured.

I'll declare four public static nested classes at the bottom of PlanActivity and point the constructor at their plain names. KodeinProvider is a Lambda of arity 0 implementing Function0<Kodein>. It holds the Lazy and returns its value from invoke, so the parent container is read only when the retained container is actually configured, not eagerly in the constructor. KodeinModule is a Lambda of arity 1 implementing Function1. It holds the parent Function0 and the Copy, and its invoke casts the argument to Kodein.MainBuilder, calls configureKodein and returns Unit.INSTANCE. configureKodein calls extend on the parent with allowOverride false and the given copy. It then calls importAll with PlanModule.getModule(), also with allowOverride false. Extending comes first so the plan module's bindings can depend on what the parent provides. Because overrides are off, a clash between the module and the parent would still fail rather than silently replace a binding. I'll keep that behaviour.

The two type tokens need to be concrete subclasses of TypeReference with fixed arguments, PlanAdapter and PlanViewModel. Kodein reads the generic superclass reflectively to match bindings, and a plain class literal would lose that information. An anonymous subclass inline in the constructor would also keep the type argument. Named nested classes are easier to read, though, and a lambda isn't an option because TypeReference is a class. Separate top-level files would scatter something that only this page uses. The other activities being fixed alongside this one, such as NoticeDetailActivity with its KodeinInit, ParentKodein and ViewModelToken, use the same nested-class shape, so the pages stay consistent.

Beyond the new classes, this file needs imports for PlanModule, Function1 and TypeReference. Function0, Lambda, Unit, Intrinsics and Copy are already imported. The observer and adapter code further down stays untouched. I should still check that PlanModule.getModule() exists with that accessor name and returns a Kodein.Module. I should also look for any other reference to the old dollar-named types elsewhere in the project, since nothing should keep pointing at them.

On edge cases, KodeinModule uses the raw Lambda and Function1 types, so invoke takes Object and relies on the cast. retainedKodein always passes a MainBuilder, so the cast holds. The parameter check in configureKodein keeps the usual null guard with the name "$this$retainedKodein". Retention matters here: the container survives configuration changes, so PlanViewModel and PlanAdapter should come back as the same instances after a rotation rather than being rebuilt. The lazy provider means the parent is resolved once, when the retained container is first built.

A test should pin down three things. First, the activity compiles and launches. Second, after creation the adapter and view model resolve to non-null instances of PlanAdapter and PlanViewModel from the retained container. Third, recreating the activity through a configuration change yields the same instances. It's also worth checking that a binding coming only from the parent is visible inside the page's container, which shows the extend-with-copy step ran before the plan module import.